When a caller passes a timestamp string that doesn't parse to `Cms_NIC_Parameter.setValue(short, String)` for column 5, the method returns true even though nothing changed. Callers then assume the value was stored. A bad timestamp should report failure the same way an out-of-range index already does.

Right now, in `setValue(short idx, String val)`, case 5 strips single quotes from `val` and parses it with a `SimpleDateFormat` using "yyyy-MM-dd'T'HH:mm:ss.SSS". On `ParseException` it only prints the stack trace and breaks. The old timestamp stays, but `ret` is never touched, so the method reports success. The only path that sets `ret = false` is the `default` branch for an index outside 0..5. The numeric columns throw `NumberFormatException` instead. I'll keep that behaviour as it is, because turning those throws into false would change what callers rely on.

The smallest fix is to set `ret = false` inside the catch. I'm keeping the stack trace print so logging stays the same, and I'm not rethrowing, so callers keep the boolean contract. I'll also update the Javadoc and the inline comment so they describe the new return value. A test should pin down three things: a malformed timestamp returns false and leaves the old timestamp unchanged, a valid quoted timestamp returns true and is stored, and index 6 still returns false.